The favourites test in MastersTest waits on polling conditions instead of observing what a user would. After switching stockist, it polls until the table's ticks change, and after the second save it polls the stored favourites. These polls can hide real timing bugs and can pass by chance. The test should wait for the visible "Loading" dialog to close, then check the ticks and stored favourites once, directly.

Right now, after picking "substockist" in etStockistName, the test calls waitFor until ticked(table) equals "Dear Morning" and "Super Two". The trouble is that the table can still hold the ticks from the first save while the reload is running. The poll then passes or fails depending on when it happens to look, not on the state a user would see once loading ends. A user waits for the "Loading" dialog to close. So I take ShadowDialog.getLatestDialog() right after the pick, wait until it is no longer showing, and then assert the ticks once. This probably assumes the latest dialog is the reload's "Loading" one. If picking the stockist opens no dialog, I would be waiting on a stale one, and that is worth checking.

After the second save, waitForToast("Record has been saved/updated") should already mean the record is written. The first save just before this is checked the same way, with a plain assertEquals on favourites(8) right after the toast. That makes the retrying lambda, with its try/catch wrapping, unnecessary. A direct assertEquals of [6] on favourites(8) also pins down that the data is written by the time the toast appears.